RecommendedCourseActivity, like several other screens, looks up child views and default shared preferences through helpers with unclear names that live in unrelated packages. One lives under a Compose text package, the other under a Facebook security package. This makes the code hard to read and ties basic view and preference access to libraries that have nothing to do with it. These calls should go through the standard AndroidX APIs meant for this, with behavior unchanged.

In RecommendedCourseActivity, requireView calls androidx.compose.foundation.text.modifiers.n.t(id, root) to find a child view and throws a NullPointerException naming the missing resource when it gets null. onCreate reads prefs through com.facebook.internal.security.b.g(this). That same call is made again later, for a "catId" read whose result is thrown away. Neither name says what it does. The call sites suggest they are a child-view lookup and a default-SharedPreferences getter. I'll swap them for ViewBindings.findChildViewById(root, id) and PreferenceManager.getDefaultSharedPreferences(this). The argument order flips to (root, id), so I need to put it right at every site.

I prefer this to wrapping the odd helpers in a local utility, because the AndroidX calls already say what they do. A wrapper would keep the dependency on unrelated packages. Keeping the null check in requireView matters because findChildViewById returns null for a missing id. The error message stays as it is. I'll leave the discarded "catId" read in place, since removing it is outside this change. The same patterns show up in other activities and fragments, so I'll update them together. I still need to check that the viewbinding and preference artifacts are on the module's classpath. A test should confirm that prefs comes back as the default shared preferences, that stored CAT_ARRAYLIST values still load, and that a missing view id still fails with its resource name.